In QQMusicCodeWrapper, the settings and lyric callbacks cast their data parameter to the type it already has. Those casts add noise and hide the type safety the generic callback already gives. Remove them without changing behaviour, so the code reads cleanly.

Both requests use an anonymous DefaultCallback typed with its bean. getQQmusicSetting uses DefaultCallback<QQmusicSettingBean>, so onSuccess already receives a QQmusicSettingBean. Even so, the code casts data to QQmusicSettingBean before calling applySettings. The lyric path does the same with QQmusicLyricBean before applyLyric. These casts are leftovers that do nothing at runtime. They do mislead a reader into thinking the parameter is looser than it is. They would also silently keep compiling if the generic argument were ever widened, which would move a type mistake from compile time to a ClassCastException.

My fix is to pass data straight through and let the compiler check the generic binding. I could instead leave the casts with a comment, but that keeps the noise and protects nothing. Null handling does not change, since a cast of null passes through as null either way. No test is needed beyond the code still compiling. Any existing tests of applySettings and applyLyric should behave exactly as before.